The click handler in ToolFragment that serves all three tab buttons (edit, music and pro) is called onEditClick. That name suggests it only handles the edit tab. Anyone reading the fragment or its view binder could think the music and pro buttons are wired somewhere else, or that this handler does something edit-specific. The handler should be named for what it actually does, which is selecting whichever tab was clicked, so the wiring is clear to read.

Today ToolFragment's handler carries @OnClick for btnEditTab, btnMusicTab and btnProTab. It finds the clicked view's index in mTabButton and passes it to selectTab. The binder does the wiring by hand. It looks up each button with findRequiredView, giving the description "method 'onEditClick'", and each DebouncingOnClickListener's doClick calls target.onEditClick(view). The class comment also says all three buttons route to onEditClick. Nothing in the behavior is edit-specific; only the name is misleading. I'm renaming the method to onTabClick rather than splitting it into three per-tab handlers. The shared indexOf lookup already tells the buttons apart, so separate methods would just repeat it.

The binder calls the method by name, so the rename has to change the fragment and the binder together. In the binder, the three doClick calls change, and so do the three description strings passed to findRequiredView, because those appear in the error message when a view is missing. The class comment changes too. Nothing else about the binding changes: the listener type, the view IDs and the array order that fixes the tab index (edit, music, pro) all stay as they are. Other callers of onEditClick, if any exist, still need a search to confirm. A test should click each of the three buttons and check that the matching tab index is selected, 0, 1 and 2 in that array order.